The tab-dispatch code in MyScheduleTabListFragment stores the tag's hash in a throwaway local, `switch_var`, before switching on it. This happens both when loading a tab by position and in onTabChanged. The extra variable is noise that makes this fragile hash-and-equals dispatch harder to read. It should be tidied up with no change in behaviour.

In two places the fragment computes a tag's hashCode into a local named switch_var and then switches on that local. One is the dispatch over CurrentTag near the tab-loading code. The other is in onTabChanged over tabId, after CurrentTag = tabId is set. Each case, for example -645326218, then confirms the match with equals against a literal such as "Session". The local is used only once, and its name is unclear. The plan is to switch on the hashCode call directly.

I will keep the hash-plus-equals form instead of turning it into a switch on the String itself. A rewrite would touch every case and is a larger change than this cleanup warrants. Evaluation order and null behaviour stay the same: a null tag still throws at hashCode, just as it does now. The comments above each switch still describe the dispatch correctly. Nothing else in the file needs to change. Since behaviour is unchanged, a test only needs to pin down that each tag still selects its tab and index as it does today.